OrganoPlateDevice fails to build against the reworked base classes and utility helpers. Its spectrum output and hardware-info frame parsing still use entry points that have been renamed. Callers that ask a device whether it carries an accelerometer also get the wrong answer for this device, even though it has an accelerometer handler. It should compile again, keep the same behaviour, and correctly report that it has an accelerometer.

Right now OrganoPlateDevice builds its hardware-info frame by wrapping the first nine data bytes between a {23, 9} header and a trailing 23, using MathUtil.concatInts. After a sweep it sends each FrequencySpectrum out one at a time through publishSpectra. Both names are being replaced across the device family. TvisDevice and AbstractEisfeDevice already call the generic MathUtil.concat for int arrays, and TvisDevice uses addSpectra. I'll follow the same names here rather than add local adapters, so that every device uses one vocabulary. I'm keeping the one-element-array-per-channel loop exactly as it is. TvisDevice deliberately publishes per channel, and consumers probably rely on that.

The class already exposes getAccelerometerHandler, but it doesn't say it has an accelerometer. AbstractEisfeDevice now overrides hasAccelerometer to return true. I'll add the same final override here, next to the handler accessor.

Other spots in this file, or in MutaFuFDevice, may still use renamed base methods, so they need a look. A test should check that hasAccelerometer returns true. It should also check that the version frame still yields the same year, week and revision from DeviceHardwareInfo.fromFrame.